The method that reads the OTA control config has a misleading name, uploadOtaConfig. It actually downloads the control file with a GET and reports the result through a callback, and its doc comment has to warn "despite the name". The method should be named for what it does, so that readers of the upgrade code are not misled into thinking it uploads something.

Today OtaConfigManager.uploadOtaConfig builds a URL to config_ota_control.json and calls HttpHelper.get with a FileDownloadCallback, so it fetches a file rather than uploading one. Its Javadoc admits this with "Despite the name". The comment in the parsing code also says failures there are reported as error 2 by uploadOtaConfig. I will rename the method to fetchOtaConfig and leave its signature and behaviour alone. That lets the Javadoc drop the caveat, and the error-2 comment gets updated to the new name. I rename rather than add a correctly named wrapper, because the old name would otherwise keep drawing new callers.

The method is public, so every caller breaks and has to be updated in the same change: RobotDetailPresenter2, RobotDetailPresenter3, RobotEmmaDetailPresenter, and both call sites in SoftwarePresenter. Some Chinese comments in callers still speak of uploading the OTA config; they probably deserve a later look. No logic changes, so a compile of all modules is the main check. A test could confirm that fetchOtaConfig still issues a GET to the same path.